Quick-approving a recording from the program guide takes the recordables/recordings resource lock and never gives it back. Other recording and approval work that needs the same lock then stalls or fails. The lock should always be released once the quick approve finishes, whether it succeeds or throws.

In the quick-approve path of ProgramGuideViewAction, the code calls approveRecHelper.acquireRecordablesRecordingsResourceLock() at the top of a try block. It discards the result, and nothing releases the lock afterward. Each quick approve therefore leaves the cluster-wide lock held, and later operations that need it, such as approving recordables elsewhere, probably end up failing to obtain it. The acquire method returns a boolean, so I can record whether the lock was actually taken. I'll add a finally block that calls releaseRecordablesRecordingsResourceLock() only when that flag is true.

Guarding on the flag matters. If the acquire throws before assigning, or returns false, we must not release a lock we don't hold. Putting the release in finally covers the error-message paths and any exception thrown from the approval itself. A test should quick-approve a schedule through the screen and then check that the lock is free again. It should also repeat a quick approve to show the second one is not blocked.